The login and account activities still wrap every `findViewById` lookup in an explicit cast such as `(Button)` or `(ImageButton)`. Since API 26 the method is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `SelectActivity` the close button, the background skin image and the two submit buttons are each fetched with `findViewById(Util.getResourceId(...))` and then cast to `ImageButton`, `ImageView` or `Button`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The same pattern repeats in `PhoneRegActivity`, `ForgetPwdCaptchaActivity`, `CommonLoginActivity` and probably other activities. I want one consistent cleanup everywhere rather than leaving a mix of styles.

This only works if the project compiles against API 26 or higher, where the generic signature exists. I should confirm the compileSdk, and also check that `BaseActivity` does not override `findViewById` with a non-generic version. I am keeping the declared variable types, not switching to `var` or other refactors, so the change stays mechanical. The existing null checks, such as `if (iv_close != null)`, stay exactly as they are.

One subtle point is that an inferred cast still fails at runtime if a layout's view type does not match. Removing the explicit cast does not hide that, since the compiler inserts the same check at the same call site. There is no new behaviour to test. A build with the lint warning cleared, plus a smoke run that opens each screen, should be enough to confirm nothing shifted.